Null-tolerant equality checks in the navigation bottom sheet's back handling, and in the same kind of spots elsewhere, go through an unclear project helper, UntypedDecoder.equalsNullSafe. These should use the standard Kotlin runtime equality instead, so they read plainly and behave the same as the rest of the code.

When a back press reaches NavDialogFragment, it takes navController and calls navigateUp() if the controller exists. It boxes the result, or yields null, and compares that to Boolean.TRUE with UntypedDecoder.equalsNullSafe. Only a true result returns early. A missing controller or a false result falls through to dismiss(). The comparison only needs null-safe equals, and the helper's name says nothing about what it does. Kotlin's Intrinsics.areEqual already does exactly this. It treats null as equal only to null and otherwise calls equals. So I'll use it and import kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same, so a test should check three cases. With no controller, dismiss() is called. When navigateUp() returns false, dismiss() is called. When it returns true, dismiss() is not called. The same swap applies to other callers comparing nullable Booleans and strings. I still need to check whether any code still uses equalsNullSafe before deciding whether the helper can go.